The MediaReader API and its audio readers (MP3, AAC, AMR, WAV) use names that say nothing about audio. getHeight returns samples per frame, getWidth returns the sample rate, getDimensions returns per-frame gains, and decodeRegion actually copies raw frames to a file rather than decoding them. Parameters are named file2, i and i2. Callers and readers of the code have to look inside each implementation to learn what a method means. The methods and parameters should be renamed to match what they do, with no change in behaviour.

In Mp3Reader, getHeight returns samplesPerFrame, getWidth returns sampleRate, and getDimensions returns the gains array. decodeRegion(file2, i, i2) opens the loaded file, seeks to offsets[f] for each frame from i up to i + i2, stopping at frameCount, and writes lengths[f] bytes to file2. That is a frame copy, not a decode. The names read like image geometry and hide the audio meaning. file2 sitting beside the field file in load makes "this.file = file2" look odd.

I rename the methods to getSamplesPerFrame, getSampleRate, getFrameGains and writeFrames. They are overrides of MediaReader, so the base class and every subclass have to change in the same step. Otherwise the @Override annotations fail to compile, or a subclass keeps an old name that the base no longer dispatches to. That means AacMediaReader, AmrMediaReader and WavCodec change too. The loop bounds stay exactly as they are: startFrame + numFrames, still clipped at frameCount. In load, the parameter becomes file, so the assignment has to stay this.file = file and the read must use the parameter. The class Javadoc mentions decodeRegion and needs updating as well. Call sites elsewhere in the project probably use the old names and still need a look.

Behaviour must not change, so the tests stay behavioural. For a known MP3, getSamplesPerFrame, getSampleRate and getFrameGains should return the same values as before. writeFrames with a range that runs past frameCount should still write only the frames that exist, byte for byte. A compile of all subclasses confirms the overrides line up.